The search screen no longer fits the project's current view-binding setup. The base activity is now generic over its binding type, and the search layout's binding uses different field names than the ones the screen and its helpers reference, so the search feature is out of step. It needs to line up again while behaving exactly as before: pager, history panel, keyword clicks and the search button.

Right now SearchActivity extends the non-generic DCBaseActivity. It reaches the pager through `viewPager` in two places: once to set the adapter and `offscreenPageLimit = sortList.size`, and once for the reflective tweak on ViewPager2's field "j". In the inflation path, it looks up each child with ViewUtils.findChildViewById, tracks `missingId`, and then builds SearchBinding by calling its constructor with the root ConstraintLayout and all five views. The binding class now exposes the pager as `pager`, and the base class needs a type argument. I'll make the class extend DCBaseActivity<ViewBinding> and use `pager`.

For construction, I'd rather use SearchBinding.bind(rootView) than keep passing views positionally. That ties this code less to the constructor's parameter order. The existing null checks still gate the call, so a missing view follows the same path as before.

Other code has to agree too. The history listener and ClickDispatcher should use `etSearch` and `tvAction`, `isShowHistory` becomes `isDefaultState`, and KeywordCache's getter is renamed. Anything else that touches `isShowHistory` or `viewPager` probably needs a look.

A test should check that inflation produces a binding and that the pager gets the adapter and the page limit. It should also check that clicking a history keyword fills the field and triggers a search, and that an empty field only shows the toast.